The Robolectric printer tests hang or misbehave when run together. A test can end with printer queries still queued, and their write callbacks run on the main looper, which Robolectric clears after each test. The queue then waits forever and blocks every test after it. Each test should leave the port queue empty before it disconnects.

In BluetoothConnectionActivityTest, the @After method disconnect calls DisconnectCurrentPort on XlabelPrintUtil's operator and waits for its callback. By then the test may have queued port commands that are still waiting on write callbacks posted to the main looper. Robolectric drops those looper tasks between tests. Those commands probably never finish, so the queue stalls, and the disconnect, or the next test's commands, likely sit behind them.

I will call a shared helper, PlayedPrinterKt.drainPortQueue, at the top of the teardown, before the disconnect. It enqueues a sentinel command and idles the main looper until that sentinel ends, with a timeout. I want one helper rather than per-test looper idling, because the same teardown problem exists in the Wifi, DeviceList and NetworkSearch tests, and they get the same call. A test should pin down that a full class run, in any order, completes instead of hanging.